File-only uploads through `SupportUploadImpl.execute` are sent without the device, auth and signature form fields whenever the form map is null or empty. The server needs those fields on every upload. Separately, passing a null form map or file map crashes on the logging line, even though building the multipart body accepts null. Uploads should always carry the common fields and should tolerate null maps.

Today `buildMultipartBody` only calls `buildMap(formMap)` inside a guard that requires `formMap` to be non-null and non-empty. So when a caller uploads files with no extra form parameters, the device, auth and signature fields that `buildMap` supplies never reach the request. I drop that guard so the form block always runs. I could have kept a null check and only skipped the emptiness check. But the aim is that the common fields are always present, and removing the condition entirely is simplest. The existing comment notes that `buildMap` writes into `formMap` itself. That means a null `formMap` now goes straight into `buildMap`, so I still need to look at whether `buildMap` copes with null before relying on this path for null callers.

In `execute`, the log line calls `size()` on both maps right after the multipart body is built and throws on a null map. I log a null map as size 0 instead. Tests should check two things. An upload with an empty form map produces a body that contains the signature and auth fields. `execute` with a null `fileMap` gets past logging without a null-pointer failure.